The data source screen carries several local variables that are assigned and then never used. In onCreate, each branch of the radio group's checked-change listener, and the network-success path, values are copied out of AppConfig.sortMode or RuntimeState.mode and then dropped. The listener's switch parameter is also named just "i". This clutter makes the screen harder to read and raises lint warnings. It also suggests that sort mode or runtime mode affects data source selection, which it does not. The screen should look and behave exactly as it does now, with code that says only what it actually does.

Right now DataSourceActivity reads AppConfig.sortMode into a local "str" in onCreate. Inside the RadioGroup listener, each case for rbtn_ceic, rbtn_usgs, rbtn_emsc and rbtn_gfz reads it again into str, str2, str3 and str4. Nothing ever uses those locals. Each case only sets tv_data_description from the datasource_info_text format string and that radio button's label, then sets sourceIndex to 0 through 3. In the branch that dispatches message 9 through EarthquakeNotifier, a local configValue is read from quake.mobile.core.util.RuntimeState.mode and ignored before AppConfig.offline is set to true. These dead reads are noise, and a reader could easily think sort mode matters here.

The fix is to delete every one of those unused locals. I also want to rename the listener's parameter from i to checkedId, which matches the RadioGroup callback's meaning. One could instead pass sortMode into the description or carry it forward somewhere. But nothing in this screen needs it, and inventing a use would change behaviour. The reads are plain static field accesses with no side effects, so removing them changes nothing at runtime. If sortMode or mode were getters with side effects I'd need to keep the calls. As written they are field reads, so there is nothing to keep. The comment about registering the listener after the initial check() stays as it is, and so does the ordering it describes.

No other file has to change. A test, or a manual check, should confirm three things. Selecting each radio button still sets sourceIndex to the matching value from 0 to 3 and updates tv_data_description with that button's text. Restoring the saved selection still doesn't close the screen. The online path still dispatches message 9 and sets AppConfig.offline to true, and the no-network path still shows its toast.